In the script generator, the set that tracks which entity data overrides were already emitted within a dataset boundary is named `paramsMap`. It is a Set, not a map, and the name hides its purpose. That makes the dedup logic harder to follow. It should get a name that says it records params already overridden, with no change in behaviour.

In the method that builds the before and after override calls, a HashSet<String> named paramsMap collects params such as "s." + user + "[" + userId + "]" and the values from keywordParams. Before calling addEntityDataOverrideCalls, the code checks whether a param is already in the set, so each entity instance gets one override per loop even when several nodes use it. The name suggests a map and says nothing about that role. That is the whole problem. The logic is fine.

I'll rename it overriddenParams everywhere it appears: the declaration, the contains/add pair in the userId branch, and the contains/continue/add in the keywordParams loop. I'll keep the existing if/else-continue shape rather than folding it into a single add() check. That keeps this a pure rename, and any control-flow cleanup can come separately. The variable is local, so nothing outside this method changes. Existing generator tests that check single overrides per entity should pass unchanged. It's worth confirming that a boundary where two nodes share one user still produces exactly one override pair.